In ZenModeDownloadFunction, the download path casts the result of looking up a task in the repository's downloads map to a download task, even though that map's value type should already guarantee it. The unneeded cast adds noise and hides type mismatches. Drop the redundant cast without changing download behavior.

Today the download case calls repository.downloads.compute with the audio SHA-256 as the key and a ZenModeDownloadJoinFunction as the remapping function. It then casts the result to ZenModeRepositoryServerImpl.DownloadTask before reading its future and mapping it through ZenModeEntityConverter. The same cleanup is happening in nearby functions, where casts on typed lookups such as statusMap.get and generic JsonUtils.fromJson calls are being removed. So I expect downloads to be declared with DownloadTask values. I still need to confirm that, because if the map were raw, removing the cast would stop the code from compiling at the future access.

I'm removing only the cast and leaving the compute call, the key, the join function's arguments and the converter alone. Runtime behavior should stay the same: a checked cast on a value that is already statically a DownloadTask does nothing. There is no edge case to handle. The test that matters is that the code still compiles cleanly. A test where two requests for the same audio share one future should pass unchanged.